The exclusive recommendations list screen calls its libraries through short, meaningless method names: single letters on the event bus, the pull-to-refresh layout, the RecyclerView and its layout manager, and the LiveData holder. Its empty-list check also borrows a helper from an unrelated marquee view package. The code is very hard to read and review, and it does not line up with the public method names the project uses elsewhere. I want this screen to use the libraries' ordinary public calls and the shared collection helper, with paging, refresh and reporting behaving exactly as before.

Today the screen works, but every library call goes through a name whose meaning is unclear. There are `EventBus.a().a(this)` and `.d(this)`, `smartRefresh.f()`, `g()`, `c()`, `d()`, `c(false)` and `b()`, `binding.list.a(...)`, and `mLayoutManager.j()`, `J()`, `G()` and `I()`. The emptiness check is `d_2.a(...)` from `com.sunfusheng.marqueeview`. To read the paging logic you have to know that `f()` means "is loading" and `g()` means "is refreshing". Matching these to the libraries' public API is mostly mechanical. Register and unregister go through `EventBus.getDefault()`. On the refresh layout the calls become `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `autoLoadMore`, plus `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The list uses `addOnScrollListener`. The layout manager uses `getItemCount`, `findLastVisibleItemPosition`, `findFirst/LastCompletelyVisibleItemPosition` and `scrollToPosition(0)`. The LiveData holder becomes `MutableLiveData` with `observe` and `setValue`. The empty check switches to `app.ui.CollectionUtils.isEmpty`, the same helper the image card adapter uses.

One call has no clean public counterpart: the no-argument `smartRefresh.a()`, used as "is load-more enabled" in `onLoadMore` and `showData`. I won't guess at a getter on the layout. I'd rather have the activity track the state in its own `loadMoreEnabled` field. The field starts as `true`, because setting the footer in `initRefreshLayout` turns load-more on. Only two places switch it, both through `setEnableLoadMore`: it goes off when a later page fails and `currentPage` is stepped back, and on again in `showData` after a refresh. Writing `setEnableLoadMore(loadMoreEnabled = false)` keeps the field and the layout from drifting apart. The favorite list screen needs the same field for the same reason.

Some renames depend on other classes and need a check against them. `loadingView.hide()` becomes `showContent()`. The error binding fields become `noDataText`, `refreshButton` and `oldButton`. Statistic tracks use `commit()` rather than `submit()`. The loading callback override becomes `onDataLoaded`, and the adapter method becomes `updateCollectState`. These probably match the names `LoadingView`, the error layout binding, `StatisticTrack`, `LoadingActivity` and the list adapter now expose. I still need to look at each one before building, because a wrong override name would stop the build at its `@Override` annotation.

The conditions must keep their exact shape. `onRefresh` still returns early unless the layout is refreshing and not loading. `onLoadMore` still bails out when load-more is off or a refresh is running, and it clears `loadingMore`. The prefetch still fires when more than 6 items exist and the gap between the count and the last visible position is at most 6. `autoLoadMore` still runs only when the last visible item is the final one and `loadingMore` is set. The exposure loop still reads the completely visible range.

Edge cases to watch: the boolean can now drift only if some other path enables or disables load-more on the layout directly. Nothing in this class does that after the footer is set. A refresh that returns data re-enables load-more only when `refreshing` is true, as before.

A test should pin down three things. After a failed page, `onLoadMore` finishes immediately without requesting. After a successful refresh, load-more works again. Scrolling near the bottom with more than 6 items triggers exactly one page request. Also, the collect-change event still reaches the adapter, and the empty state still shows the consultant button and sends its tracking event.